The bank card screen's contract names its two roles backwards. The type the fragments implement is called Presenter, and the type BankCardPresenter implements is called View2. The presenter's request methods also carry view-style names: showLoading loads fund accounts, hideLoading loads the user, showError loads bank constraints, onBindSuccess loads the account status, and so on. The class comments have to warn "despite its name". Anyone reading a call such as presenter.hideLoading() in the fragments is misled about what happens. The contract's role and method names should say what each side actually is and does, with behaviour left unchanged.

BankCardPresenter implements BankCardContract.View2 and keeps a field of type BankCardContract.Presenter called view. Its constructor stores that collaborator and calls bindView(this) on it before the model exists. Each request method passes a DataView callback to the model and sends the result to a handle method on the screen. The method names have nothing to do with that work. showLoading calls model.loadFundAccounts. hideLoading calls loadUser. onFinish calls loadBankList. showError calls loadBankConstraints. onBindSuccess calls loadAccountStatus. onRegisterSuccess calls loadUserSurveyResult. setSmsButtonEnabled calls loadFundInfo. showMessage calls deleteBaoFuCard. requestBaoFuBind calls sendNewBindCardSms. The fragments implement the Presenter interface and hold a View2, so each side is typed as the other.

The names are the whole problem. The runtime wiring is coherent; the labels are swapped. One option is to keep the names and lean on the "despite its name" comments. That is what we have now, and it still misreads at every call site. Another is to swap which class implements which interface. That moves code around without fixing the method names. The smallest honest fix is to rename the types: the screen-side interface that extends BaseView becomes View, and the one that extends Releasable becomes Presenter. I also rename each request method after the model call it wraps: loadFundAccounts, loadUser, loadBankList, loadBankConstraints, loadAccountStatus, loadUserSurveyResult, loadFundInfo, deleteBaoFuCard and sendNewBindCardSms. Every method body stays as it is, so behaviour does not change. Then I drop the "despite its name" wording from the doc comments.

Everything that touches these types changes with them. That includes the contract interface and its comments, and the bindView signature, which now takes a Presenter. BindBankCardFragment changes too: its onViewCreated, applyBindState, the survey handler and the submit button calls. So does BankCardFragment, through handleFundAccounts and deleteCard. Other files probably use the contract as well and need the same renames. The compiler will find any I miss. I also need to fix BankCardFragment's handleFundAccounts comment. It says the early return leaves the loading indicator up, but the skipped call really loads the user and refreshes the list.

Some things need a careful look. The new View name sits close to android.view.View. The fragments use View.GONE and onViewCreated(View view, ...) without qualification. They only reference the contract type as BankCardContract.View, so the bare name should still resolve to the Android class, but I will check each importer. Inside the contract itself, a bare View now means the nested interface. Some leftover text will still be stale after the rename. The loadFundInfo doc still talks about a button label and enabled state, and its parameters are still called text and enabled. deleteBaoFuCard's parameter is still called message. The implementation names these bankAccountId, hasPaymentPassword and unbindSig. These should be tidied in a follow-up so the names do not mislead again.

The constructor ordering does not change. bindView is still called before the model is assigned, and the comment warning that a callback from bindView must not reach the model still applies. The fragments' bindView only stores the reference, so that stays true. Both BindBankCardFragment's call sites for sendNewBindCardSms pass the same argument order as before.

Because the change is only renaming, compilation catches most mistakes. A behavioural test is still worth having to pin the mapping down. With a fake model and a fake view, it should check that each Presenter method calls the matching model method. It should also check that the result reaches the right handle method, for example loadFundAccounts to handleFundAccounts and loadUser to handleUser. It should confirm that loadFundInfo passes the account id and flag through, and that constructing the presenter calls bindView with itself.